The question search fragment's paging request is written against RxJava callback and scheduler types with unclear short names (`rx.b.b`, `rx.b.a_2`, `rx.f.a_2`). It also imports `SearchService` from `com.veltadex.api.question.service`, which no longer matches where the service lives.

I want this fragment to use the standard RxJava types and the current search service package. The other search screens, including the `SearchDetailFragment` base class, are being moved the same way. The aim is a module that builds cleanly and code whose callbacks are readable.

Paging, loaded and success flags, and stop-loading behaviour must not change.

In `SearchQuestionFragment`, the request calls `searchQuestions` with the keyword, `pagingHelper.nextPage(refresh)` and the page size, and passes it through `bindLifecycle`. A scheduler is applied via `rx.f.a_2.c()`, and then a chain of callbacks runs.

The first callback, a `b<List<ReplyItem>>`, updates `pagingHelper`. A completion-style `rx.b.a_2` marks the initial load as done and calls `setRequestSuccess(true)`, but only on a refresh. A `b<Throwable>` calls `setRequestSuccess(false)` on a refresh. Another `rx.b.a_2` calls `stopLoading()`, and a final `b<List<ReplyItem>>` handles `questionList`.

The short names give no hint of their role. The `a_2` callback overrides a method called `a()` rather than `call()`. The sibling fragments are moving to `rx.functions` and `rx.Observable`, so this file has to follow or it will no longer line up with its base class.

I map `b` to `Action1` and `a_2` to `Action0`, which means renaming the overridden `a()` to `call()`. The scheduler becomes `rx.schedulers.Schedulers.io()`. `SearchService` now comes from `com.veltadex.api.service5`. That package differs from the one the base class now uses, so I need to check that `searchQuestions` still has the same parameters and return type there.

I leave the chained operator names (`.a`, `.b`, `.e`) alone. Their meaning is unclear, and renaming them here would change more than the types. I also keep the order of the callbacks, so the flag handling stays exactly as it is.

The edge cases are a load-more that succeeds or fails: neither should touch `initialLoaded` or the request-success flag. I also need to confirm `stopLoading()` still runs after both success and error.

A test should check four things. A successful refresh sets both flags to true. A failed refresh sets request success to false. Load-more leaves both flags unchanged. `stopLoading` runs in every outcome. Compiling it alongside the migrated `SearchDetailFragment` confirms the imports resolve.